The composable lambdas across the UI call two Composer methods named only M and P. M decides whether a slot's body runs, and P skips to the end of the group. The names say nothing, so every reader has to work out from the bit tests what each call means. Rename these two methods to descriptive names and update every call site in the affected UI files, starting with the text-slot lambda. Each call site should read as what it does. Composition behaviour must stay exactly as it is.

Every branch of the switch in TextSlotLambda follows one pattern. It casts the first argument to Composer and unboxes the second as an int of change flags. It then calls composer.M with the low bit and a boolean derived from the flags. Cases 1, 2, 5 and 6 test (x & 3) != 2. Cases 3 and 4 write the same test with extra parentheses. When M returns true, the case renders its content: a TextComposable.show with the text, the cached delete icon through Icon2.show, the warning text, or the formatted invalid-regex message. When M returns false, it calls composer.P() and emits nothing new.

The code works. The trouble is that M and P are opaque. Surrounding comments in other files have to spell out what they mean, for example "When M returns false, the branch calls P() and emits nothing", just so a reader can follow the control flow. From how the calls are used, M answers whether the group should run, and P skips the rest of the group. I'll rename them shouldExecute and skipToGroupEnd, which say exactly that.

I'm doing a plain rename and not a wrapper helper such as a static "runOrSkip(composer, flags, body)". The call sites differ in their masks: 3/2 here, 17/16 and 19/18 in ContentLambda, and 147/146 in AppUtils. Folding those into a helper would move the flag logic away from where the dirty bits are computed. It would also change the structure of a lot of lambdas at once. A rename keeps every condition and argument byte-for-byte the same, so behaviour can't drift.

The edge cases are all about not touching anything else. The arguments to the renamed calls stay identical, including the redundant parentheses in cases 3 and 4. I'll leave the other single-letter Composer members alone in this pass, such as j for composition locals, J for remembered values, p, r, f and h; they deserve their own rename. The default branch of the switch is out of scope here.

Renaming the methods on Composer itself means every caller must move in the same change, or the build breaks. That covers ContentLambda, SettingsContentLambda, NotificationLambda, AppUtils and further files. Comments that still say "M" or "P()" should be updated where I touch them, as in NotificationLambda and AppUtils. Some, like those in ContentLambda and SettingsContentLambda, still name M/P and should probably be swept too. I still need a project-wide search to confirm no caller is missed. Any reflective or string-based reference would also need a look, though I don't expect any.

For tests, the key thing to pin down is that behaviour is unchanged. With flags where the low bit is clear and (flags & 3) == 2, the slot emits nothing and skipToGroupEnd is the path taken. With any other value, the content is shown. For the text slot that means the text; for case 5 it means the invalid-regex message with the text substituted. A compile of the whole module is the main guard that every call site was renamed.